The video player screen leaks resources once you leave it. It takes a timed wake lock and starts an orientation listener but never lets either go. So after the activity is destroyed, the device can stay awake for up to the rest of the ten-minute window, and the orientation listener keeps running and holding onto the dead activity. Also, when the view model reports success and the screen closes itself, the player should be shut down right away rather than left running until teardown.

Right now the screen setup calls powerManager.newWakeLock(128, "ExoPlayer").acquire(...) with a ten-minute timeout and throws the returned lock away. Nothing can release it early, and it only drops when the timeout runs out. The player setup does the same with new PlayerOrientationListener().enable(): the listener is never kept, so it can't be disabled. onDestroy only removes updateProgressAction from mainHandler. When isSuccess turns true, the observer calls finish() straight away, and the player is left for whatever the normal lifecycle releases.

My fix is to keep both objects in fields. onDestroy then disables the orientation listener and releases the wake lock. I also call releasePlayer() just before finish() in the isSuccess observer. I'm holding on to the objects instead of swapping the wake lock for FLAG_KEEP_SCREEN_ON alone, even though the code already adds that flag. Keeping the timed lock as it is limits the change to cleanup only.

There are a few edge cases. powerManager can be null, so the field may stay null, and the player may never be set up, so the listener may also be null. Both need null checks. A timed wake lock may already have expired by the time onDestroy runs, and release() on a lock that isn't held throws, so I guard it with isHeld(). releasePlayer() may then run a second time later in the lifecycle, so I should check that it can safely be called twice. If the player setup method can run more than once, an earlier listener would still leak; that also needs a look. A test should destroy the activity and then check that the wake lock is no longer held and the orientation listener is disabled. It should also check that isSuccess = true releases the player before the activity finishes.